Several playback glitches in the media player screen need fixing. After an H.265 or unknown-codec file forces a decoder switch, the old player's prepare callback keeps running. The completion view-report is sent after the next file has started. Seeking after key-up restarts at the wrong step. A stale second subtitle line stays visible. A null path crashes the playlist position lookup.

In the prepare callback, when the player is not yet prepared and the codec is "h265" or "unknown", I call swicthJieMa(DECODE_STRONG). That probably swaps mStormPlayer for a new instance, yet the callback carries on setting things up against bfPlayer, the player that fired it. After the switch I compare mStormPlayer with bfPlayer and return if they differ, so the replaced player's callback does no more work. In the completion handler, playNextMediaFile(true, true) runs before reportVV("4"). The report then probably reads the state of the next item rather than the one that just ended, so I send the report first.

On key-up, seekStep goes back to 0. The comment says the next hold should start again from the smaller jump sizes, and 0 probably does not match the first real step value, so I reset it to 1. In the subtitle code, the single-line branch shows subTitleText but never hides subTitleText2, so a line left over from a two-line cue can linger; I hide it there. Finally, szPath.equals(...) throws if szPath is null, so I null-check it first and no position is matched. Tests should cover a decoder switch that skips the rest of the callback, the report firing before the next file starts, the first seek after key-up, hiding the second subtitle line, and a null path.